In the restaurants list, the distance label sometimes disappears for restaurants whose distance to the user is known, usually after scrolling. Rows that have a valid distance should always show it, and only rows without a known distance should hide it.

In the adapter's bind method, a row whose restaurant has a negative `getDistanceToUser()` gets `restaurantDistance` set to `View.GONE`. A row with a distance of zero or more only gets its text set. RecyclerView reuses view holders, so a holder that was hidden for an unknown-distance restaurant stays hidden when it is later bound to one with a known distance. The existing comment even admits this. The fix that matches the code is to make the known-distance branch set `View.VISIBLE` explicitly, so each branch fully decides the view's state. Resetting visibility in `onCreateViewHolder` would not help, because recycling skips that step.

Zero counts as a known distance because the check is `>= 0.0d`, so it must also show the label. A test should bind a negative-distance restaurant and then a positive-distance one to the same holder, and check that the distance view ends up visible with the " KM" text.